When the PPP dial settings are confirmed with dialing enabled and an operator chosen, but without the APN, username and password, the endpoint should not accept it. It should answer "0" and leave the previously saved dial settings untouched, so that a partial request cannot wipe a working configuration.

The confirm handler under /netsetup/pppDialSet/PPPconfirm takes encrypted useFlag, operator, apn, username and password values and answers "1" when a full set is stored. I still need to check what it does when some of them are absent. Probably it either fails while decrypting or handling a null field, or it stores the nulls and answers "1". Either way, a client that omits the dial credentials gets an unclear result or loses the saved APN and username. I want the handler to check that the required fields are present before it decrypts or saves anything, and to answer "0" otherwise, the same body it already uses for failure, rather than an error status.

The test sends useFlag 1 and operator 2 with nothing else, right after a full successful confirm, and expects "0". The page check that follows should then still find value="apn.example" and value="dial". That pins down both the rejection and the fact that nothing partial was written.